The password-forget screen's view setup still puts an explicit cast on every findViewById result, and lint and the IDE flag each one as redundant. Clean these up as part of the same tidy-up across the other activities, with no change in behaviour.

In initViews, PasswordForgetActivity calls setContentView and then looks up userInput, mailInput, custodianInput and resetButton. Each result is cast to EditTextLoginInput or Button. The project probably compiles against a findViewById that is generic on the return type, so those casts add nothing: the type is inferred from the field being assigned. Removing them is cleaner than suppressing the warning, and it matches what I am doing in LoginActivity, PasswordResetActivity and the test activities.

There is one thing to check. Inference relies on each field's declared type, so those declarations must stay EditTextLoginInput and Button. If a layout ID pointed at a view of a different class, the failure would still be a ClassCastException at assignment time, just as it is now. The calls to setText with userSession.getUid() and getEmail() do not change. A smoke test only needs to launch the activity and confirm the inputs are filled from the session.